Several test classes each reflectively clear FileProvider's static root cache in their setUp so that a previous test's temporary folders don't leak into URI resolution. This copy-pasted boilerplate is easy to forget in new tests. The clearing should happen once, for every test, through the shared runner.

Right now WebViewActivityTest, JumpTest, WorkOrderFragmentTest, MyTabTest and DeviceJobsTest each reach into FileProvider's private sCache field and clear the map in setUp. FileProvider caches its path roots per authority in a static field, and each test gets fresh temp directories, so stale roots from an earlier test would probably resolve files wrongly. Every test class that touches file URIs needs this, and a new test class would silently break if its author forgot it. AppTestRunner already does per-test reflective resets in beforeTest, so it is the natural single place.

One subtlety is that the runner lives outside the sandbox. Referencing FileProvider.class there would load it in the wrong classloader. I should use Class.forName with the sandbox's loader and initialize set to false, then clear the map before super.beforeTest. In this test class that means dropping the setUp block and the now-unused FileProvider, Field and Map imports. A test should confirm that file-URI tests still pass when run in any order within one JVM.